The dispatch runnable that answers legacy browser requests calls static helpers on MediaLibraryServiceLegacyStub whose names, like OooO0Oo, OooO0oo and OooO0O0, say nothing about what they do. Readers cannot tell which mode sends which reply. The names should state each helper's purpose so the dispatch is readable and reviewable.

Right now run() switches on mode. Mode 0 hands the future and result to OooO0Oo, mode 1 to OooO0oo, and every other mode falls to OooO0O0. Reading the stub, the first unwraps a SessionResult future and sends an error when it is null. The second sends whatever item the future holds. The third sends the item list truncated to the transaction size limit, or null. So I want these names: sendActionResult, sendItem and sendItemList. Other classes use the same opaque naming pattern, and I'm renaming those helpers at the same time for the same reason.

This is a rename only. The switch arms, the default fallthrough for any mode other than 0 and 1, and the arguments all stay as they are. The stub's method declarations have to be renamed along with these call sites. Any other callers of the old names still need a check so the project compiles. A test should confirm that modes 0, 1 and some other value each reach the matching send behavior.